FitTextAreaToPageAction still builds on the old mediator and button-bar helpers. Elsewhere in the editor those have been replaced. Its constructor and its dialog code need to move to the current names so the class compiles and behaves like the other actions. The dialog should look and act the same as before.

Today FitTextAreaToPageAction takes an ActionMediator in its constructor and passes it to MenuAction. Its dialog builds the bottom panel through ButtonBar.createPanel, with the Done button on one side and a close button from ButtonBar.createCloseButton on the other. It then centres the dialog with ButtonBar.centerOnScreen. Other classes such as FlipArcAction, FormatAction2 and AddBondEdit now take an EditorApp. The dialogs use SwingUtil.createPanel and SwingUtil.createCloseButton. So this class has to follow, or it will stop compiling against MenuAction's constructor and the button helpers.

The change is a rename only. I swap the parameter type to EditorApp and route the three helper calls through SwingUtil with the same arguments, including the null label for the close button. I keep the component arrays and their order. Nothing else in the class changes. The Done listener, FitTextAreaButtonListener, still gets its arguments as it does now. Whoever builds this action, probably the menu setup, still needs a look to confirm it passes an EditorApp. A test should open the dialog and check that it is centred, with Done and Close present in the same positions.